The Haxe-generated Java sources in the SDK are full of redundant casts. Examples are doubled casts like `(RuntimeException) (RuntimeException)`, `(Object)` on an argument that is already an Object, and `(Object[]) null` passed to `callField`. They make the code harder to read and review. The wanted outcome is the same behaviour with those casts gone.

In `_GETRequest.run`, the header loop calls `haxe.lang.Runtime.callField` on a `StringMapKeyIterator`. It upcasts `iter` to `(Object)` and passes `(Object[]) null` as the argument array. The catch block rethrows `haxe.Exception.thrown(e)` with `(RuntimeException)` written twice. None of these casts change which overload is picked or how the code runs. The iterator is already an Object. The doubled cast is pure noise. I'm assuming `callField` has only one three-argument overload that takes an array, which makes a bare `null` unambiguous there. That needs a compile check, because a plain `null` would become ambiguous if another overload existed.

I'm keeping one `(RuntimeException)` cast, because `thrown` probably returns a wider type and the `throw` still needs it. The `(Boolean)` cast on the `hasNext` result stays too, because `toBool` expects it. The same cleanup goes through the other generated classes, such as `ABTCustomProperties`, `ABTFilterEnvironment` and `ABTHttpRequestJava`. Nothing changes in behaviour, so a successful build plus the existing request tests should be enough. Header forwarding through `addRequestProperty`, and connection errors propagating to whoever called `run`, should both work as before.